The dashboard fragment's members are being renamed: its language codes, speech-support flags, view-model accessor, language-detection and translation methods, and the method that acts on a pending selection. The helper classes that observe and restore the dashboard still use the old names, so they no longer match the fragment and the project does not build. Every dashboard helper should use the fragment's new names. Behaviour must stay exactly as it is: the restore flag, the shared-text handling, the detect-versus-translate choice and the speech-icon updates all work as before.

This observer works on the fragment's fields directly. In case 0, when the value is true, it launches the restore coroutine and clears the restore-pending flag on the view model without waiting for that coroutine. In case 3, when the value is true, it applies the fragment's pending selection. The shared-text branch reads both language codes and both speech-support flags from prefHelper and updates the speaker and mic icons from those flags. It puts the shared text into the input field, then runs detection if the source code is "detect" and translation otherwise. Last, it clears sharedText on the view model.

The fragment now uses different names for these members: sourceLang, targetLang, supportFirst, supportSecond, getAdViewModel, identifyLanguage, translateText, and handleAction with adPayload. A new shared click handler for the translate screen already reads sourceLang, targetLang, supportFirst and supportSecond, and sends its actions through handleAction. That handler and this observer must read and write the same fields. Otherwise the speak buttons would check a support flag or language that the observer never sets.

I am renaming the call sites rather than keeping the old names as forwarding members on the fragment. Java fields cannot alias each other. Two fields for the same state would let this observer write one while the click handler reads the other, which is exactly the drift I want to avoid. One set of names keeps a single source of truth.

Order matters in the shared-text branch. Both codes must still be stored before the "detect" comparison, because that comparison reads the newly stored sourceLang. Each support flag must still be assigned from the same local value that sets its icon, so the two cannot disagree. Case 3 needs a closer look. It now calls handleAction with adPayload instead of applySelection with pendingSelection. I should check that handleAction does what applySelection did when the payload is passed to it. The restore coroutine, the restore-translation coroutine and the translate coroutine need the same renames. There, prepareViews becomes refreshUi, favoriteState becomes favouriteStatus, and the null check moves to cameraHelper. That last name is unclear, so I will confirm it is the same object the old check guarded. Some comments still mention sourceLangCode, prepareViews and translationHelper. They are harmless but stale, and the code now contradicts them.

A test should pin down the following. Shared text with a "detect" source reaches identifyLanguage. Any other source reaches translateText. In both cases the input field holds the shared text, and sharedText is emptied afterwards. The support flags and language codes must match prefHelper after the branch runs. A true value in case 0 must clear restore-pending. A true value in case 3 must call handleAction with adPayload, and a false value must do nothing.